Choosing Profile from the staff drawer today only shows a placeholder screen with the entry's title. It does not show the staff member's own profile, even though screens like Home, Payslip, the wallet, claims, leave and settings already open their real screens from the same menu. Staff should be able to open their own profile from the drawer, with the usual drawer-open and back behaviour, in the menu host's navigation like the other built destinations. The file's documentation comment should list Profile among the built destinations.

Right now MenuContent registers the real destinations for Home, Payslip, the wallet, claims, assignments, leave and settings. Every other drawer entry goes through a catch-all loop that composes a centred Text with the entry's label. Profile is special-cased inside that loop. Its route becomes "${MainRoute.PROFILE.value}/{id}" instead of the bare route value, but the content is still only the placeholder title. So tapping Profile leads to a screen that says "Profile" and nothing else. The missing piece is a registered profile destination in this host.

The profile screen's registration already exists as registerProfileDestination in app.navigation, along with ProfileRoute. I plan to mirror the settings block. I'll add a nested navigation graph whose route is ProfileRoute.PROFILE_ROUTE.value and whose start destination is ProfileRoute.PROFILE.value + "/{associateId}". Inside it I call registerProfileDestination with menuNavController, context, navController, scaffoldState, viewModel, attachmentViewModel, a no-op two-argument callback, a lambda that opens the drawer, a back lambda that pops menuNavController, and scope. The argument name {associateId} is what the profile destination probably expects. The old placeholder used {id}, so I should confirm against registerProfileDestination's own route declaration. If the names differ, the argument will never resolve.

The other option is to keep Profile in the loop and just swap its body for the real screen. I'm not doing that. It would keep the odd special-case route string in the loop, and it would split the profile from the graph structure the other built features use. Settings and leave already sit in their own nested graphs, so Profile should too. Once Profile is handled there, I add MainRoute.PROFILE to the loop's exclusion filter. I also drop the special-case route, so the loop goes back to plain composable(entry.route.value) for the remaining placeholders. If I left Profile in the loop, two destinations would compete for the same entry.

Edge cases need a look. The drawer's Profile entry has to navigate to something the new graph accepts: the graph route itself, or the start route with a concrete id. The comment refers to Profile/noValue, as UiHelpers.syncProfileAction uses, for the staff member's own profile. I need to check that the drawer's navigate call for MainRoute.PROFILE matches PROFILE_ROUTE or a filled-in PROFILE path. If MainRoute.PROFILE.value and ProfileRoute's values differ, that mapping has to change elsewhere. The no-op callback drops whatever the profile screen reports upward. That is acceptable for now but worth noting. I also update the KDoc to list Profile among the built destinations.

A test should check three things. Selecting Profile in the drawer lands on the profile screen, not a label-only placeholder. The drawer-open action and back pop behave as in the other graphs. No placeholder composable remains registered for the profile route.